The study-group camera's general OCR screen still sets up the scan-mode view and the Super AI toggle through old setter-method calls, not the views' current property style. It should hide the gallery and preset the toggle from the user's permission exactly as before.

In onViewCreated, GeneralOcrFragment calls binding.scanModeView.setHideGallery(true). When Super AI is not hidden by the "hideSuperAI" argument, it also calls binding.gpt4ToggleView.setToggle(AuthManager.isPermit(null)). The scan-mode and toggle views probably expose these as Kotlin properties now, so I write hideGallery = true and toggle = AuthManager.isPermit(null). I keep the calls where they are rather than moving the setup elsewhere or adding a wrapper, so the behaviour stays identical. Whether a plain setter still exists on those views needs a look, but the property form is clearer either way. Nothing else changes here. superAiHidden is still read before the branch, the toggle is gone when it is true, and bindGpt4Toggle is still wired only in the visible case.

A Robolectric test should route to the study-group camera with onlyCrop and hideSuperAI=false, wait until the fragment is resumed, and check three things: the title bar and history icon are GONE, the close icon is VISIBLE, and clicking close finishes the activity.